After a successful login the app writes the user's plaintext password into shared preferences, next to the token and the saved user. Nothing reads it back, and a login credential should not sit on the phone. The password should be stored nowhere after login.

In LoginActivity's success callback the code parses the UserModel, stores the token with WzhSpUtil.putSp("token", ...), saves the user through MainApp.saveUserModel, and then writes the password under the "password" key before starting MainActivity. The token and the saved user are probably enough to restore a session. The account test's fresh-start path already goes straight to MainActivity from the saved user. I still need to search the project for any reader of the "password" key, for example an auto-login or re-authentication path, before I drop the write. Hashing or encrypting the value would only add code for data that has no use here, so I am not doing that.

For the test, the login case in AccountTest already checks MainActivity, the id, and the token. It should also assert that WzhSpUtil.getSp() does not contain "password". That locks the behaviour in, so a later change cannot quietly start saving the password again. Installs that already ran the old code may still hold a stale "password" entry. Clearing it would need separate handling if we want it gone.